The accessors on the SDK settings and session data objects have been renamed across the project, but the user info store still calls the old names for the third-party user id, email, Twitter handle, postal code and advertising id, so it no longer builds. The store should read and write the same stored values as before, under the current accessor names. This matters because the user info it gathers feeds the SDK's requests, and the user id has to match what the rest of the SDK stores and sends.

Right now the store fills optUserId from getOptUserId and advertisingId from getAdvertisingId on the SDK settings. It reads twitterHandle and postalCode from getTwitterHandle and getPostalCode on the session data, and it uses getEmail and setEmail for the email fallback. Those names are gone. Config setup now stores the user id with setThirdPartyUserId, and the video event task reads getThirdPartyUserId for the opt_userid parameter. So optUserId has to come from the same accessor, or the user info and the event requests could disagree.

I could keep the old names alive as aliases on the settings classes. But that gives each stored value two names, and they can drift apart. The simpler route is to point each call at the current name: getThirdPartyUserId, getEmailAddress and setEmailAddress, getTwitter, and getAdId. The email logic itself stays the same. If either the incoming emailAddress or the stored email address is non-empty, emailAddress is written back. Otherwise the account email is stored and copied into emailAddress. isLimitedTracking on the SDK settings and the other session reads keep their names.

One call needs care. postalCode would now read from getEmployStatus, and that name doesn't match the field. Before settling on it, I still need to check what that accessor actually returns and which setter fills it.

A test should cover three things. First, a user id set through config shows up as optUserId. Second, the email fallback picks the right value in each branch. Third, the advertising id, Twitter handle and postal code come through from the stored settings and session data.